The activity binding classes (InformationCenterActivity, AppFeedbackActivity, CoinStoreActivity, GameListActivity, SigninTaskActivity and others) look up and cast their views through the project's own ViewFinder helper rather than ButterKnife's. The lookups are also not uniform: GameListActivity casts with castRequiredView while the others use castView. These bindings should use ButterKnife's standard view lookup and casting directly, the same way across every activity. Behaviour must stay the same: the same views bound to the same fields, the same click routing, and the same field descriptions in error messages.

Each binding constructor takes a source View and fills the target's fields, using ViewFinder.findRequiredView plus castView for clickable views and ViewFinder.findRequiredViewAsType for the rest. The description strings such as "field 'ivBlack' and method 'onViewClicked'" go in as arguments. These classes already implement butterknife.Unbinder, so keeping a parallel project-local lookup helper mostly adds a second place that has to stay in step with ButterKnife. GameListActivity shows how that drifts: it calls castRequiredView where its siblings call castView.

The simplest fix is to import butterknife.internal.Utils and swap the receiver on every call. The method names and argument order match those of findRequiredView, castView and findRequiredViewAsType, so the ids, description strings and class literals stay as they are. For GameListActivity, I map castRequiredView to Utils.castView, because I am not aware that Utils has a castRequiredView. Wrapping Utils inside ViewFinder would add one more layer for no gain. Other patterns stay unchanged: the click wiring through ClickListener, the stored views (ivBlackView, btnUploadView, blackClickView) and the onViewClicked calls. The ViewFinder import goes from each file. Whether ViewFinder itself can then be deleted depends on whether anything else still calls it, and that needs a grep. More binding classes than these five probably need the same edit.

One risk: ViewFinder's failure messages or exception types may differ from the ones Utils produces, probably an IllegalStateException that names the description. A test should pin this down. It should bind each activity's layout and confirm that every field is non-null and of the expected type. It should check that a missing id fails with a message that contains the field description, and that clicking iv_black (and btn_upload or btn_sign_up where they exist) reaches onViewClicked.